The missed-broadcasts screen talks to the shared request throttles through generic calls (a failure hook, a success hook, a force-load check) that don't say which throttle they affect. The movies screen shows how easily this goes wrong. Each call should plainly touch the missed-broadcast throttle, so the screens' throttles can't get mixed up.

In `MissedFragment`, the response callback calls `onFailure()` on the throttles when the response is null. The comment there says a null response counts as a failure and loading still moves on to the next range. A non-null response calls `onSuccess()`. When scheduling, `shouldForceLoad()` decides the `forceLoad` flag handed to `MissedDelayedRequest`. None of these names say which throttle they act on. In `MoviesFragment`, the same vague style let the non-throttled check pass `LISTTYPE_TVMOVIES` while the bookkeeping used `LISTTYPE_VODNEW`.

I'll switch to feature-named calls: `clearMissedBroadcastThrottle()` on a null response, `recordMissedBroadcastRequest()` on success, and `canRequestMissedBroadcast()` for `forceLoad`. The movie calls get the matching per-type names and a consistent `LISTTYPE_VODNEW` argument. The throttles class needs these methods, and the old generic ones still need a look for other callers. `forceLoad` should still be read at scheduling time, not when the delayed request runs. A test should pin that a null response clears only the missed-broadcast throttle, that a success records a request, and the flag taken before the delay.